When a dealt card arrives with the BACK_SIDE suit, such as the dealer's hidden card, the deal animation's end handler fails because that suit has no face images. Face-down cards should land showing the card back so a deal can finish.

When a card's flight animation ends, the handler decrements animCardDelay[0], removes the flying cardView, and then adds the final bitmap to playersCards at the given index. It looks the image up as cards.get(Suit.values()[suit]).get(Rank.values()[rank]). The existing comment already admits the flaw: BACK_SIDE has no entry in the cards map, so the first get returns null and chaining get on it throws. Any face-down card therefore breaks the deal.

I'll resolve the Suit once, and for BACK_SIDE I'll use R.drawable.card_back_side directly, skipping the nested lookup. Face-up cards keep the same lookup. I'd rather special-case it here than put a fake face map for BACK_SIDE into cards, since every rank would then need an entry, and that means touching code outside this method. The comment needs to say suit runs 0 to 4 now. A test should deal a BACK_SIDE card and check that the card back is added without a crash, and that normal suits still map to their face images.